The submit button field in the bottom comment dialog carries a misspelled name, tvSbumit. That makes the code harder to read and search. It should read tvSubmit, with the dialog behaving exactly as it does now. It belongs to a wider cleanup of naming in the dialogs and bindings.

BottomCommentDialog keeps its submit TextView in a private field named tvSbumit. In init() that field gets its value from findViewById with R.id.tv_dialog_bottom_comment_submit, and a click listener is attached to it. The typo has no effect on behaviour. It just reads badly, and a search for "submit" will not find it. The field is private, so its uses are probably limited to the declaration, the findViewById assignment and the setOnClickListener call. Renaming all three covers it, and no caller outside the class should be affected, though I'll grep to make sure no reflection or string refers to the old name.

Nothing else in the dialog changes. The layout id stays the same, and so do the default-text prefill, the cursor placement and the null-listener handling. Since this is a pure rename, there is nothing new for a test to check. A test that inflates the dialog and taps submit should still reach the listener with the entered text, and the build compiling cleanly is the main check.